Coroutine context parameters in CallbackFlowBuilder, and in related code, are typed with opaque names like fh0 and TaskContext instead of the standard Kotlin coroutine context type. This makes signatures hard to read and hard to interoperate with ordinary coroutine APIs. The wanted outcome is that they use the standard type throughout.

CallbackFlowBuilder takes a producer plus context, capacity and onBufferOverflow, and passes them to its cx superclass. Its fusion override d builds a copy that keeps the same producer and swaps in the new context, capacity and overflow handling. Both the constructor and d type the context as fh0, a name whose meaning is unclear from the code. Elsewhere the same concept shows up as fh0 or TaskContext, for example in resolveDatabaseContext, in a local var context in ProfileComposablesKt, in a cast in CoroutineTask, and in SwitchingServiceProvider's queryContext. I want all of these to use kotlin.coroutines.CoroutineContext.

Here I import CoroutineContext and change the constructor parameter and d's signature together, so d still matches the superclass declaration. That only compiles if cx and bx declare the context as CoroutineContext too, so those still need a check and probably an update in the other files. The work is purely a type change with no change in behaviour, so the main test is that everything compiles, plus a check that a fused copy still holds the original producer and the new parameters.